When pull-to-refresh in the media pager fails, for example when the network is down, the pager goes on showing the pages it had before the refresh, even though the underlying media list is now empty. Tapping set-desktop or set-lock on one of those stale pages works on data that no longer exists. After a failed refresh the pages should match the empty list, and the next pull should load page one again.

The pager's refresh listener is a MediaRefreshListener, and it empties mediaList before it asks for page one. The adapter is only told about the change when a load succeeds, so a failed request leaves the old pages on screen with nothing behind them. I don't want to touch MediaRefreshListener itself, because other screens may share it. Instead I'll wrap it in a lambda that calls onRefresh and then notifyDataSetChanged right away, so the pages follow the emptied list whether or not the load works. The wrapper reads the adapter field when the refresh runs, so it doesn't matter that the adapter is created after the listener is set. WallpaperDetailsActivity has the same gap and needs its adapter cleared and notified in its own refresh listener.

There is one edge case. A ViewPager2 with no pages still reports page 0 as selected, and MediaPageChangeCallback would then index into an empty mediaList. So I'll override onPageSelected in place and only forward positions below mediaList.size(). A test should run a failed refresh on both screens and assert that each adapter's count equals its list size. It should also click set-desktop on a page index past the empty list to make sure nothing breaks, and check that the next pull brings back 10 items.